Taps on the cube's faces do not behave the way a finger does on a device. A shortcut, toggle, cleaner, kitty or shutter is expected to act when it is pressed and lifted. The shortcut panel should offer four apps and still launch the right one after the cube screen is closed and opened again. A press on the shutter that slides off should take no photo, and holding the shutter should keep shooting until it is lifted. The tests call the faces' release handlers directly, so none of this is checked the way a user reaches it.

Right now the tests skip the real touch path. Shortcuts go through renderer.onTouch, but the cleaner, toggles, kitty and shutter are driven by calling onItemReleased on the face, and the shutter test even fires the camera's autofocus callback by hand. So the tests never see what happens between the GL view getting a MotionEvent and a face getting its release. In CubeRotator, dispatchTouchToFace clears touchOnCube when it sends the down. Its own comment says that stops rotation for the rest of the gesture because moves need touchOnCube. That probably means the face gets the down but not the moves or the up, which is why release logic never runs from a real tap and holds or slide-offs cannot be told apart.

The fix belongs in the rotator. dispatchTouchToFace should send the down once per gesture and leave touchOnCube set, so the selected face also gets the moves and the up. It should clear a tapPending flag instead. I could keep patching the faces so they act on the down alone, but then a long press or a slide-off looks just like a tap. The shutter needs the whole gesture to handle hold-to-repeat and to cancel on a slide-off. Once the up reaches faces, SnapCarousel also has to handle an up that lands on no item: it should clear pressPending so the press ends without a shot.

The shortcut failure is separate. AppUsageTracker only tops the recent list up to four with launcher apps in its refresh path. loadRecentTasks, which clears and refills recentList, leaves it short. When the screen opens again and only the recent tasks are reloaded, the panel probably ends up with fewer than four apps. I will move the top-up into loadRecentTasks, after recentList is refilled, so every path that rebuilds the list tops it up.

The tests will then act like a user. touch dispatches the event to CubeActivity.current's myview, tap holds a finger on the middle of an item for a given time, and pass lets both the wall clock and the main looper advance while drawing frames. That matters because the face's release and the camera work probably run off timers and other threads. The JpegCamera shadow should answer autoFocus at once, so no test has to reach into the activity for the camera. turnTo generalises the old upward drag, so each test can bring its own face to the front with a drag in any direction. The setup installs four apps, one for each slot, and keeps the activity controller so it can be destroyed and rebuilt. The extra others argument of screenPointOf goes away because tapping the strip button no longer needs to exclude the shutter.

Edge cases the tests must cover: slot 3 of the toggles is location, which an app cannot switch, so tapping it should open the location settings screen rather than change a state. Each other toggle must change its own state and leave the other eight unchanged, which rules out a tap landing on the wrong item. The cleaner wait no longer depends on cameraReady, only on a package being killed. The rotation-lock test and the Settings import go, since the new toggle test covers all nine slots.

Expected results: all four shortcuts launch their own package in two rounds, with the screen paused, stopped, destroyed and rebuilt between rounds. A 300 ms tap on the shutter saves exactly one photo, and that photo is the first in the carousel. A press that moves off and lifts elsewhere adds none. Holding for 2.5 s gives at least two photos, and after release the count stops growing.